The playback segment type names its two values a start and an end of a time range, and its doc comment says the same. Every caller actually treats them as the current playback position and the item's total duration. This makes UI, position-saving and test code hard to read and easy to misuse. The accessors, fields and doc should state what the values really are, and all callers and tests should read correctly. Playback behaviour and parcelled data should stay the same.

PlayableSegment holds a playable plus startMs and endMs, documented as a range with no check that start comes before end. The callers tell a different story. LargePlayerView sets the seek bar max from getEndMs and its progress from getStartMs, and shows them as duration and position text. PlaybackPositionTracker ignores getStartMs under 5000, stores it as story.playPosition, and counts the story finished once it reaches 95% of getEndMs. The controller test asserts that getStartMs is near 4000 after idling 4000 ms and that getEndMs is 60000. So these are a position and a duration, and the range wording is simply wrong. getPlayableTitle is misnamed the same way, since it returns the playable id.

I'm renaming the fields, constructor parameters and accessors outright rather than adding aliases beside the old getters. Two names for one value would keep the confusion alive. The Parcel read and write order stays the same: playable, then the first long, then the second. Parcelled data therefore stays compatible. The queue-item accessors that callers pass straight into setPlayButtonState and setEqualizerActive are probably misnamed in the same spirit, and their call sites need a look while I'm in there.

In this test only the accessor names change. The expected values and tolerances stay as they are. Position should be about 4000 after 4 s, with a 60000 duration. Seeking gives 15000, then a backward seek clamps to 0, then seekToPosition(30000) gives 30000. After a 5 s pause, a resume and 2 s more, the position should be about 32000. The notification fast-forward should land near 16000. Together these pin down that the first value advances with playback time and the second is the item length.